When moving BOM connections without change, moveWithoutChange in EBOMService handles only a single connection: it repeats the move for that one connection once per entry in the list. Every connection in the list should instead be moved to the target object and get the BOM attributes.

Right now moveWithoutChange fetches connectionIdList from getConnectionIdList() and loops over its size. The loop index is never used, though. Every pass calls BOMMgtKernel.setFromObject and setRelAttributes with getConnectionId(). So one connection gets reparented to bomOptions.getMoveToObjectId() and gets its attributes set again and again, and the other connections in the list are never touched. The existing comment even admits this. The fix is to pass connectionIdList.get(i) to both calls, so each pass works on its own entry. I'm keeping the indexed loop rather than restructuring, since the change is just using the index. I'm also replacing the comment so it describes the new behaviour.

For edge cases, an empty list still does nothing. A one-element list probably behaves as before, if getConnectionId() matches that entry, though I still need to check that. A test should give the method two or more connection ids and confirm that each one moves to the target and gets the attribute map, not just the one from getConnectionId().